The Geely account service interfaces declare their POST bodies with a `postbody.PostBody` type. That type is not part of the OkHttp/Retrofit stack the rest of the networking code is moving onto, and its origin is unclear. Until the request parameters use a body type Retrofit actually understands, the login QR-code flow, token refresh, sync, settings upload, logout, third-account linking, user-id exchange and scope confirmation cannot be built and sent reliably. Every one of these endpoints should accept a standard OkHttp request body, so callers can build payloads with the ordinary library and the module compiles against its real dependencies.

Right now every `@POST` method in `GeelyUCService` takes `@Body data: PostBody`, imported from a `postbody` package. That covers `getLoginQrcode`, `confirmLoginQrcode`, `getLoginUserInfo`, `getLoginQrcodeState`, `refreshUserToken`, `sync`, `uploadSettingsData`, `logout`, `operateThirdAccount`, `exchangeUserId` and `authUserScope`. The parent `GeelyAuthService` does the same for `requestSessionToken`. The GET methods, such as `getUserInfo`, have no body and are unaffected. It is unclear what `PostBody` is. It is not a type Retrofit knows how to send without a converter, and the surrounding network code refers to library types under names that do not line up with OkHttp's public API. For example, the response interceptor implements something called `x` and returns `h0_2`. So the module cannot be wired to the real OkHttp and Retrofit artifacts as it stands.

The cleanest fix is to make every body parameter an `okhttp3.RequestBody`. Retrofit passes a `RequestBody` straight through, with no converter lookup. The caller then decides the media type and the bytes, which matters for the signed endpoints marked `@NeedSign`, since the signing step probably needs the exact payload. I could instead type the bodies as data classes and let a JSON converter serialize them. But that would change which converter factory is required, and it could change the bytes that get signed. It would also push the change into every caller's payload shape. Keeping an opaque body keeps the wire format in the callers' hands, as it is today. Only the type changes.

This interface cannot be changed alone. `GeelyUCService` extends `GeelyAuthService`, so `requestSessionToken` has to move to `RequestBody` at the same time, or the hierarchy mixes two body types. The callers that build these bodies, probably in `GeelyUCApi`, need to create `RequestBody` instances, most likely JSON with an explicit media type, in place of whatever constructed `PostBody` before. I still need to check each one. The response beans this public interface returns, such as `GeelyUCQrcodeResp`, `GeelyUCQrcodeState` and `GeelyUCRefreshToken`, are declared `internal`. A public interface exposing them in its signatures will not compile, so they have to become public. The interceptor and the websocket listener also need to use the real `okhttp3.Interceptor`, `Interceptor.Chain` and `Response` types, or the client will not assemble.

There are a few edge cases. `sync`, `logout`, `operateThirdAccount` and `authUserScope` return `Response<Any>`, and `ThirdAccountController` reads `isSuccess`, `code` and `message` from the result of `operateThirdAccount`. Changing the body type must not disturb that. The `@Authorizing` and `@NeedSign` annotations stay where they are, and whatever interceptor reads them must still find them on the same methods. If the signing logic reads the body, it must handle a one-shot `RequestBody` correctly, and that needs a look. Nullable `flymeId` and `flymeInfo` reach `operateThirdAccount` through `ThirdAccountController`. The body builder has to tolerate nulls rather than failing while it constructs the request.

I will not touch the endpoint paths, the HTTP methods or the `Response<T>` wrapper types. Only the parameter type and its import change. That keeps the change mechanical and easy to review.

For tests, I want a check that builds the Retrofit service with the production configuration and calls each POST method against a mock server. It should confirm that the recorded request has the expected path and content type, and that the body bytes match what the caller built. One signed endpoint, such as `exchangeUserId`, should also show that the signing interceptor still sees the full body. It is also worth confirming that `operateThirdAccount` with null Flyme arguments still produces a request and a `Response<Any>` whose success flag and message reach `ThirdAccountController`.